The engine's mesh class is named Mesh2, which tells a reader nothing about what sets it apart from the other Mesh class. It is the mesh built from float vertex, normal and texture-coordinate arrays, and the name should say so. Rename it across the engine, the game code, the loader and the tests. Behaviour must stay exactly as it is today.

The engine has two mesh types. Mesh is still used, for example in LevelFactory's wall builder. Mesh2 is the one that ObjectLoader creates for each o/g part from float arrays. Renderer.drawMesh takes it, Carousel builds its front and back markers from it, and TronRenderer keeps one as its animated quad. In MenuActivity the vehicle carousel copies the remnant cycle group, casts the "body" and "wheel_fr" children to Mesh2, and sets their materials. The "2" does not say how this class differs from Mesh. A name that describes it, such as FloatMesh, fits better than a version number.

The change is a pure rename. I am not merging the class into Mesh or adding an interface, because that would alter behaviour and is a separate decision. Every import, declaration, cast and constructor call has to move together, or the code won't compile. In this file that means the import, the local declaration of body and wheelFr, and the two casts. I also need to update the ObjectLoader javadoc and the MenuActivityTest instanceof check. Then I should grep for any remaining Mesh2 references, including in comments. Existing tests such as EngineRulesTest and MenuActivityTest should pass unchanged apart from the type name.